The email reader misbehaves when something goes wrong. When reading fails with an exception, the mailbox session seems to stay open. A message that lacks the opening trajectID or contextObject tag can still yield a bogus value instead of being rejected. The monitor thread that waits for the reader also does not reliably see that reading has finished. Every failure should end the session, reject malformed messages, and let the waiting caller continue promptly.

The javadoc on finishedReading says ReaderMonitor polls it from another thread until it turns true. But it is a plain boolean, so that thread has no guarantee of ever seeing the write. A reader that really finished could then look unfinished until the Waker timeout ends the wait. Making the field volatile is the smallest fix that gives the poll a visible write, and it avoids adding locks around a single flag. Both catch blocks, for MessagingException and for general Exception, set the flag and return without calling stopPop. The session therefore outlives the failure. I call stopPop before setting the flag, so the monitor only wakes after cleanup. I still need to check whether stopPop can throw from inside a catch, because that would skip the flag again.

The tag parsing rests on a wrong assumption. The comment says a missing tag makes substring throw, but a missing opening tag gives -1, and adding the tag length plus 2 yields a positive start index. substring then quietly returns whatever text lies between that index and the closing tag. I throw an IllegalArgumentException when the opening index is negative, for both trajectID and contextObject. That keeps the handling on the catch path that already exists, rather than adding a second failure route. A missing closing tag still gives a negative end, which substring rejects. Tests should cover a body that has a closing tag but no opening one, expecting no hashtable entry, and an exception during reading, expecting finishedReading true and the session stopped.